Route paths are written as raw string literals in many places, both in @Route annotations and in ARouter build calls. Examples are "/ui/political/search" and "/ui/account/pwLogin". A typo or a renamed route quietly breaks navigation at runtime. Every screen's route should be defined once and referenced from everywhere.

Right now PoliticalSearchActivity declares @Route(path = "/ui/political/search"). PoliticalFragment builds the same literal when the search icon is tapped. Nothing ties the two strings together, and the same pattern repeats across the login, web, e-paper and political screens. If any copy drifts, ARouter gets an unknown path, and only running the app shows it. A shared holder of constants in the config package, referenced as ARouterPath.politicalSearch and so on, removes the duplication. The values must be compile-time constants (const val), because annotation arguments require them. Plain vals or an enum would not compile inside @Route.

Each constant has to keep its exact current string, so existing routes and any external deep links still resolve. I probably need to sweep every remaining literal build() call across the project, not just this file. A test should pin each constant to its old path and confirm navigation to the search screen still opens it.